When an info-change approval is agreed, the detail rows store a field type code in "fieldtype". That code is the name of the field's property kind, for example "TextProp" or "BasedataProp". FieldTypeEnum carries lowercase codes such as "text" and "base_data" instead. As a result, looking up a stored code finds no matching type, and old and new values cannot be turned back into field values. Attachment changes have no type at all, so they cannot be told apart from ordinary value changes. The enum should match the codes the rows actually store and should cover attachments.

FieldTypeEnum currently maps each constant to a lowercase, underscore-separated code like "mulilang_text", "date_time" or "base_data". geCodeByFieldType walks values() and compares that code with equals against the incoming string. The detail rows, though, hold the property kind's name, like "MuliLangTextProp" or "DateTimeProp". For those strings the loop never matches, so it probably returns null for every real row. Then no old or new value can be converted. The fix is to make each constant carry the stored code exactly, keeping the existing constant names so callers that refer to TEXT, COMBO, DATE and the rest keep compiling.

I could instead normalise inside geCodeByFieldType, by lowercasing and stripping "Prop". That would not reproduce codes like "base_data" or "big_int" from "BasedataProp" or "BigIntProp" without special cases, and it leaves the enum describing something nobody stores. Changing the codes themselves is simpler and makes getType() usable for comparisons elsewhere. I also add ATTACHMENTPROP with "AttachmentProp". That lets InfoGroupApprovalUtil.isAttach compare the row's "fieldtype" against ATTACHMENTPROP.getType() instead of always answering false, so the agree operation can route attachment rows separately. I'll document that geCodeByFieldType returns null for an unknown code. The comparison is case-sensitive, so the codes have to match the stored casing exactly. Any code elsewhere that writes or checks the old lowercase strings still needs a look.

A test should build an approval bill whose entry rows use the new codes. One row should be a TextProp change to a current record, and others should cover combo, boolean, date and long values, plus an attachment row. Running "agree" should update the record's fields with correctly typed values and handle the attachment row apart from the value changes. A small check should also show that an unknown code yields null.